Every backend-driven Robolectric test repeats the same setup and teardown. Each one starts its own fake backend, keeps nullable activity controllers, and writes an @After that destroys the screens, drains the main looper and stops the server. Each one also starts the app graph and signs in as "att-ana" by hand. These copies have already drifted apart. The onboarding test, for instance, uses its own sleep-and-idle loop instead of the shared drain. I want this lifecycle and sign-in in one shared place, so that tests like the badge scan test state only what they check.

Today BadgeScanTest holds a `BackendServer.start()` field and a nullable `ActivityController<QrScanActivity>` named `tabs`. Its `@After stop()` pauses, stops and destroys that controller, calls `drainMainLooper()` and stops the server. The test body calls `startAppGraph()` and then `graph.signIn(server, "att-ana")`. The perk, check-in, scan-store, onboarding and logout tests follow the same pattern with small differences. Some have one controller, the check-in test has two, and some have none. The logout test names its server `backend` and never drains the looper. The onboarding test drains with its own loop of sleeps and idles.

I will add a `testing.BackendTest` base class. It owns `server`, runs the teardown once and offers `startSignedIn()`, which starts the graph and signs in as the usual attendee. Controllers still need to be torn down, and their number varies from test to test. Rather than having each subclass override a teardown hook, a property delegate `screen()` registers each controller with the base class, which destroys them all in `@After`. Tests can still reassign `tabs = ...` as before.

`server` keeps its name because BadgeScanTest still inserts attendees through it. The order of teardown needs a look. CheckInScreenTest destroyed `screen` before `splash`, so the base should probably tear controllers down in reverse order of registration before it drains the looper and stops the server. Null controllers have to be skipped. A test that fails before opening a screen must still stop the server. Once the shared drain is in place, the onboarding test's sleep loop goes away, and its open path must still reach a signed-in user before `refresh()`. The proof is simple: the existing tests keep passing unchanged, each sees a signed-in graph, and no test leaks its server or activities into the next.